The Play Store link loader in the About screen fetches and filters the app's store page through a chain of cryptic helper calls that are hard to read or trust. It should fetch the page and collect the "xg1aie" elements through a clear, readable HTML-parsing call instead.

Today playStoreLinkLoader builds a request from ClockTypeSwitchMapHolder.d with the Play Store details URL plus activity.packageName, then gets the page with b(). It then runs a chain through H3, L6, B and C5 that, going by the comment, walks the page and gathers the elements matching "xg1aie" into a result collection. The loop over result's iterator depends only on that collection, yet nothing in these names says what they do. I'll use Jsoup directly: connect to the same URL, call get(), and ask the document for getElementsByClass("xg1aie").

That class lookup is how I read the old filter and traversal, so the returned collection should still be usable by the same iterator loop. Still, I should check that the loop body only uses element methods that Jsoup's Element provides. The surrounding try stays in place to catch network or parse failures. The Jsoup dependency needs to be present in the build. A test should confirm that an HTML page with "xg1aie" elements yields exactly those elements, in document order, to the loop.